The minute gap between two "HHMMHHMM" trading sessions, wrapping past midnight when the next session starts earlier in the day, is computed by the same inline arithmetic in six places across DiagramNC, TVDiagramNC and DiagramTVTitleNC. In each class it is done once when laying out the hour grid and once when drawing the dashed break line. Any fix to this calculation, such as overnight handling, has to be repeated in every copy, and the copies can drift apart. I want one shared definition that every chart uses. Chart output must stay exactly as it is today.

In each of the three views, when a range's start ("HHMM" from the first four characters) differs from the previous range's end (characters 4–8) and rangeDistance is -1, the code takes the hour difference times 60 plus the minute difference. It adds 1440 if the result is negative and adds that to pixel. When drawing the dashed line between range i and i+1, it does the same sum and multiplies by pixel to get the dash width. The formula is identical each time; only the variable names differ (lastRange/nowRange, previousRange/currentRange, preRange/range, thisRange/nextRange, and so on).

I'll put a package-visible static method on DiagramNC that takes the earlier range and the later range and returns the gap in minutes, with the midnight wrap applied. Every site then calls it. A static method works because the arithmetic uses no view state, and TVDiagramNC and DiagramTVTitleNC can call DiagramNC.sessionGapMinutes directly. I'm not putting it on ncData's class, because I'd still need to check whether that class is shared elsewhere. I'm also not adding a new utility file for one method. The argument order matters: previous first, next second. Swapping them gives a different answer, so the Javadoc spells it out with examples: "08451345" then "15000500" gives 75, and the reverse gives 225.

Behaviour should not change. The `gapMinute < 0` test stays strict, so a gap of exactly zero returns 0, as it does today. In practice the callers skip touching ranges anyway because of the start-equals-end check in the layout paths. A negative gap is only ever shifted by a single 1440. Malformed strings still throw NumberFormatException or an index exception, same as before. A unit test should pin the two documented examples, a same-day forward gap, and a zero gap. It should also check that the dashed-line width still multiplies by the caller's pixel rather than adding to it.